The mission list screen in the mine module can't be opened through the app's ARouter path-based navigation. Other modules and screens should be able to reach it by a path like "/mine/mymissionlist" rather than referring to the activity class directly. This keeps modules decoupled.

MyMissionListActivity extends BaseActivity and binds MineActivityMymissionlistBinding to MyMissionListViewModel, but it has no route registered. ARouter's annotation processing therefore never adds it to the route table, so ARouter.build(...).navigation() cannot resolve it. The project already uses ARouter's launcher in several screens, and this pass gives many activities and MineFragment route paths. The fix is to add ARouter's Route annotation with path "/mine/mymissionlist" and import it. The "/mine" group prefix matches the module and the sibling routes such as "/mine/mycollect" and "/mine/mygift".

An explicit Intent from another module would need a compile-time dependency on this class, which is the coupling routing exists to avoid. The path has to be unique within the "/mine" group. Any callers that use the string must match its exact case. The mine module probably already runs the ARouter compiler, but that still needs checking. A test should build and navigate to "/mine/mymissionlist" and confirm MyMissionListActivity starts.